The nullability annotation on the TVEComponent media-token method, and across the codebase, is an unclear single-letter `x` that conveys nothing to readers, lint or callers. Parameters meant to be non-null should carry the standard support-library `NonNull` annotation so the contract is explicit.

Right now `getMediaToken` marks its `tveMediaTokenCallback` parameter with `@x`, imported from `android.support.annotation.x`. The name is unclear, and it probably does not resolve to any real annotation, so nobody reading the signature learns the intended contract and static checks have nothing to act on. The fix here is to import `android.support.annotation.NonNull` and use it in place of `@x`. This is a signature-level change only, so the method body behaves the same.

The body's comment says a null callback receives no readiness error. So `NonNull` states the intent without adding a runtime guard, and I am not adding one. The same `x` import appears in many other classes, such as `XmlParser`, `ViewUtils`, `ElvisManager` and the SSL-error handlers, and they all get the same treatment so the annotation is used consistently. Other single-letter support imports like `r` and `m` still need a separate look. The main check is that the project compiles with the real annotation.